Our data-binding classes load their gender-based icons, placeholders and status backgrounds through our own ContextDrawables helper rather than the standard AppCompat loader. We want these drawables resolved the standard AppCompat way everywhere, so vector and compat resources behave the same on every supported Android version.

In GenderSetupBindingImpl, genderIconDrawable is chosen by the GenderEnumMALEGenderSafeUnboxGenderEnumMALEGender flag. It is loaded with ContextDrawables.getDrawable using iconRight's context and one of two literal resource ids, 2131231775 or 2131231773. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the supported way to inflate vector and compat drawables. So I swap the call and the import, and keep the ids and the ternary exactly as they are. I don't want to write a new wrapper or rework the helper; routing through one standard API is simpler to maintain.

The same replacement is needed in every other binding that calls ContextDrawables. Afterwards I should search for leftover references and confirm that appcompat is on this module's classpath. The AppCompat call can return null, so I need to check that whatever receives genderIconDrawable still copes with null the way it does now. A test should check that the male flag yields the first drawable and the false case yields the second, and that both inflate without errors.